In the photo gallery screen, each wallpaper or "set picture as" action calls getActivityTitleForAnalytics() just before tracking the event, and then discards the result. These calls do nothing useful for the tracked event, clutter the three action paths, and suggest the title is being sent when it is not. The stray calls should go, and the tracked events must stay exactly as they are.

In the asset-based wallpaper path, in the "Set picture as" chooser path, and in the inner block that closes imageStream after setting the wallpaper, the code calls getActivityTitleForAnalytics() as a bare statement and ignores its return value. The very next call is AnalyticsTracker.trackEvent with the fixed strings "Photo" plus either "Set as wallpaper" or "Set picture as", and assetPath, so the title never reaches the event. The call probably runs only for its return value, but I still need to check that it has no side effect, such as caching or setting tracker state, that trackEvent depends on.

If it has no side effect, deleting the three calls is the simplest fix. Passing the title into trackEvent would change what gets reported, and that is not what this task asks for. Nothing else in the file needs to change, and the IOException handling that resets wallpaperPending stays as it is. A test should confirm that each action still records the same category, action and label, and that the wallpaper is still set as before.